The Bluetooth event dispatcher no longer fits the firmware upgrade, debug logging and zen mode code around it. It still calls the old FirmwareUpgradeManager entry points for upgrade state, progress and result, and for device connection. It logs through the old LogText helper. It also still pushes zen mode play state straight into the scene fragment's adapter. The dispatcher should route upgrade events, connection updates and debug logs to the current APIs and stop driving the zen mode scene list, so the module builds again and upgrade handling keeps working when an earphone connects.

Right now, when the dispatcher gets upgrade-related BluetoothReceiveDTO payloads, it checks that the data is an UpgradeStateInfo and hands it to FirmwareUpgradeManager through handleUpgradeState, handleUpgradeProgress and handleUpgradeResult. When a connection event moves the device to state 3 or 2 and the stored state actually changed, it calls onDeviceConnected with just the address and then posts that address to connectedAddressLiveData. The upgrade manager has been reworked around its own state handling, so those calls have to map onto the operations it now offers. The state event becomes clearUpgradeState, progress becomes saveUpgradeState, and the result becomes reportUpgradeState. I keep the instanceof guards and the early returns around each call as they are, including the result branch that returns only on a match and otherwise breaks.

The connection path needs more than a rename. The manager now wants the earphone record along with the address, through updateEarphoneInfo. The dispatcher already holds earphoneRepository, so I look the device up with findEarphone(deviceAddress). A null result is a real edge case: the state has changed but the repository may not have a record yet. In that case I skip the manager update and still post connectedAddressLiveData, so UI observers are not blocked by a missing record. I would rather not invent a placeholder EarphoneDTO. I should check whether findEarphone can return null for a freshly connected device. If that is common, the manager may miss connections it used to hear about, and it might need another trigger later.

The debug-only RSSI log in the bond-state branch still uses LogText.appendAndLog. That helper has moved, so I call app.debug.DebugLog.appendAndLog with the same StringBuilder content. I write the name fully qualified rather than adding an import, which keeps the import block free of a name that could clash with anything else called DebugLog in this file. The call still sits behind LogUtil.isDebug(), so release builds behave the same.

In the owner-dispatched switch, case 2 casts the object to ZenModePlayStateDTO, reaches into ((ZenModeSceneFragment) owner).adapter, sets playState and calls refresh. The scene fragment should own its adapter updates, so the dispatcher should not be casting its owner and poking fields. I drop that case along with the ZenModeSceneFragment and ZenModePlayStateDTO imports, which would otherwise go unused. The case before it already ends with a return, so removing case 2 does not change fall-through for its neighbours. What I still need to check is what happens if anything still routes selector 2 here. It would land in whatever default the switch has, so the place that builds this callback with 2 should probably stop doing so, or register its own observer.

Other parts of the migration go alongside this one. TranslationHelper is reached through Companion.getInstance with property getters, SwitchAction gives way to TaskDispatcher, and the ConfigHolder parsing cases leave TaskDispatcher. None of those touch this file directly. I also need a project-wide check that nothing else still calls the old FirmwareUpgradeManager method names or LogText.

For tests, I would pin down that each upgrade payload reaches the matching new manager method exactly once and that non-UpgradeStateInfo data is ignored. On connection, a repeated event with the same state must not trigger anything. A changed state to 2 or 3 with a known earphone should call updateEarphoneInfo with that DTO and post the address. With no record found, the manager should not be called but the address should still be posted. A zen mode play state change should refresh the scene list through the fragment's own path, not through this dispatcher.